When the output file already exists and the user picks the "retry" option in the extract-audio confirm dialog, the app should pick the next free numbered file name, show it, reset the status and progress display, and start extracting. Today, on devices without scoped storage, the retry hands a plain file path to the routine meant for content URIs. It should start extraction the same way the normal confirm button does.

The retry listener tries names of the form path + "(i)" for i from 1 up to 99. For each it builds the output path with the activity's extension helper and takes the first one whose file does not exist. It shows that path in the edit box, with extDir stripped, sets the extracting status text, sets transcodeState to 101, resets the progress text to "0%" and the bar to 0, and starts the job. In the else branch, taken when the SDK is 29 or lower or scopedStorage is off, it calls transcodeUri with videoPath, which is a file path and not a URI. ExtractConfirmListener has the same branch, so I will fix both in the same way: that branch will call transcodePath, and the scoped branch will stay on transcodeUri(null, outFilePath).

The activity's fields and helpers are being renamed: mOutFilePathEdit, mStatusTextView, mProgressText, mProgressBar, and formatOutputPath in place of appendExtension. This listener reaches into those fields directly, so it has to follow the new names. If all 99 names are taken, found stays false and nothing starts. That behaviour stays as it is.

A test should use an existing output file and check that the "(1)" name is chosen and displayed. It should check that progress reads 0% and transcodeState is 101, and that the path-based routine runs when scoped storage is off.